The registration form accepts any text in the e-mail field. A value like "new.olatv.example" goes through as long as the field isn't empty. The form should flag a malformed address on the e-mail error line and refuse to continue, the same way it already does for missing required fields.

Right now FormValidator has validateField, which only checks that the trimmed text isn't empty, and validatePassword. Neither looks at the shape of an e-mail. I'll add a dedicated e-mail check that reuses updateErrorLayout. An empty field should keep showing R.string.form_error_required. A non-empty field that fails Android's Patterns.EMAIL_ADDRESS should show a new R.string.form_error_email. I'm matching with the framework pattern instead of writing my own regex. Unlike validateField, I don't trim the input, so a value with surrounding spaces won't match the pattern. The form_error_email string resource probably still needs to be added.

RegistrationFormFragment has to call this check during form validation and set validForm to false when it fails. A test should fill the form with "new.olatv.example" and matching passwords, press continue, and assert that email_error_layout becomes visible and the screen stays on RegistrationFragment.